In the now-playing screen, the fields and popup listeners have misleading names. The field that holds the current song is called `currentPlayer`. The "Repeat off" popup item uses a listener named as if it restarts playback. Names should match what they do, so readers aren't misled.

Right now the repeat button's onClick checks `activity.currentPlayer` and calls `getButton(0)` on it, but that field is a `Song`. StatusUpdateRunnable assigns it from `player.getCurrentTrack()`, so the name describes the wrong thing. Its comment even calls it the current song. The "Repeat off" action item is wired to `RestartClickListener`, but that class's own doc says it turns repeat off. Renaming the field to `currentSong` and the listener to `RepeatOffClickListener` makes the code say what it does. The alternative is adding comments to explain the old names, which just keeps the confusion in place.

This is a pure rename, so the behaviour must stay identical. The custom-button check with null, `Button.EMPTY` and null commands is unchanged, and the popup items still map to the same handlers. Every reader of the field has to follow the rename, including the shuffle listener, the rating listener, StatusUpdateRunnable and `showCurrentTrackMenu`. Otherwise the build breaks. A test only needs to confirm that tapping repeat with no song shows the popup and that "Repeat off" still turns repeat off.